On the second-hand house publishing screen, the binding's accessors use names that don't match the short pinyin names used for these fields elsewhere, such as price, area, house age, layout, orientation, type and unit number. Callers that expect setJiage, setMianji, setFangling, setHuxing, setChaoxiang, setLeixing, setHushihao, setDijia and setClick cannot use the binding as it is. Please rename the binding's setter and getter pairs to these names. Values must still flow both ways between the form fields and the bound data, with no change in behaviour.

Right now the abstract binding declares setter and getter pairs such as setEditShouJia/getEditShouJia, setEditMianJi, setEditNianDai, setHx, setHsh, setEditDiJia, setType, setChaoXiang and setClickListener. Each getter returns a backing field such as mEditShouJia, mHx or mClickListener. These names mix English prefixes, abbreviations and camel-cased pinyin. Callers that use the plain pinyin names (jiage, mianji, fangling, huxing, hushihao, dijia, leixing, chaoxiang, click) don't match them.

I plan to rename only the public accessor pairs. The backing fields and the parameter names stay as they are, so mEditShouJia, mChaoXiang, mType and the rest keep their names. I could also rename the fields, but they are internal, and the concrete class refers to them in its two-way text listeners and in the dirty-flag logic. Renaming them would spread the change for no visible gain. The variable ids used by setVariable, such as 47 for orientation and 271 for type, stay the same too. Only the method each id dispatches to changes.

Some details need care. setChaoXiang and setChaoxiang differ only in case. Java treats them as different names, so any caller still using the old spelling fails to compile rather than silently doing nothing. That is the outcome I want. setType and getType disappear entirely, which is probably a benefit given how generic that name was. setClick is separate from the setClickListener that the new-house list binding gains, because the two live in different classes and don't conflict. Accessors that aren't part of this rename, such as setYzdh, setFybt, setQtxm and setZhuangxiu, stay untouched.

The concrete implementation has to change in step with the abstract class. Its overrides must carry the new names, or it stops compiling. Its inverse-binding text listeners currently call setEditDiJia, setEditMianJi, setEditShouJia, setType, setChaoXiang, setEditNianDai, setHsh and setHx, and they must call the renamed methods instead. The setVariable branches must dispatch to the new setters. The new-house list binding gets a similar rename (setClickListener, setShowFiltrate, setShowExclusive) in the same pass. Activities or fragments that call the old setters directly on this binding still need a look.

A test should check that passing each variable id through setVariable reaches the renamed setter, and that the matching getter then returns the same value. For example, id 271 should set the type so that getLeixing returns it. It should also confirm that typing into a two-way bound field, such as price or area, updates the backing field through the renamed setter, so getJiage and getMianji reflect the text the user entered.